When a streaming query runs outside a transaction and without a kept connection, closing the returned StreamResultSet closes only the ResultSet. Its Statement stays open and its connection never goes back to the pool, so pooled connections leak. Closing the stream should free both.

Today StreamResultSet.close() marks itself closed, bumps the stat counter and calls rs.close(). It does nothing else. The Statement that DB created for the stream stays open. DB hands the stream out while its connection is still checked out, and nothing returns that connection to the ConnectionPool. I want the stream to own the connection whenever DB is neither in a transaction nor keeping its connection. DB then sets a package-level pool reference on the stream and nulls its own conn so that it no longer releases that connection itself. In close() I read the Statement and Connection from rs before closing anything, because after rs.close() they may not be reachable. Then I close rs, close the Statement, and call pool.release(conn) if a pool was set. For transactional or kept connections, pool stays null and the connection stays with DB, as before.

One edge case is a ResultSet whose getStatement() returns null. I should check whether that can happen here. Another is an exception from stmt.close(), which would skip the release. A try/finally might be wiser. The closed flag already stops a double release. A test should run a streaming query on a non-transaction DB, close the stream, and check that the pool's free count goes back up. It should also check that a transactional stream leaves the connection checked out.